SystemThemeManager's dark-mode check looks like a stored property, but it reads the current configuration on every access. Kotlin callers should see it as an ordinary call, consistent with getSystemTheme, so nobody treats it as a cached value. The dark/light result itself must not change.

Today isDarkMode is a @JvmStatic Boolean property with a custom getter. On each access it masks mContext.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, inside a TraceWeaver i/o pair with id 201703. Because it is a property, Kotlin call sites such as getSystemTheme and the AppIconDiskCache cache key read it as if it were a field. That hides the fact that it does a live lookup. I am turning it into a plain @JvmStatic function with the same body, trace ids and comment, so only its shape changes.

For a Boolean property named isDarkMode, Kotlin probably already emits a Java getter called isDarkMode(), so Java callers likely keep working. That still needs a look across the project. Every Kotlin use must gain parentheses: getSystemTheme here, AppIconDiskCache, and any others. A test should check three things. isDarkMode() is true only when the night bits are YES, and false for NO or undefined. getSystemTheme returns 1 or 0 to match. The result follows a configuration change rather than staying cached.